SimNetworkInfo no longer matches TelephonyIdentity, which now exposes the SIM and network operator fields as properties, reports cellType as a SubscriptionType, and derives cellId, locationAreaCode, carrierId and signalStrength2 from the operator codes. Because of that, the SIM/network code does not build. Every implementer also has to hand-write the key, JSON, description and "unknown" logic, even though shared helpers for all of these already exist. The interface should line up with the property-style identity and offer the shared behaviour by default, with the key read as a `key` property. The stored key format must not change.

Today SimNetworkInfo extends TelephonyIdentity but still treats it as a getter-style API. It declares isUnknown(), getKey() and toJsonString() as abstract. SimNetworkDefaults.buildKey and describe call getSimOperator(), getSimOperatorName(), getNetworkOperator() and getNetworkOperatorName(). The four code helpers go through TelephonyIdentity.TelephonyIdentityDefaults statics. The Unknown object overrides cellType as CellType and declares a channelNumber. TelephonyIdentity now has simOperator, simOperatorName, networkOperator and networkOperatorName as vals, and cellType as SubscriptionType. It also provides default cellId, locationAreaCode, signalStrength2 and carrierId built on getSimMcc, getSimMnc, getNetworkMnc and getNetworkMcc. As a result, none of those call sites or overrides resolve any more.

I move SimNetworkInfo onto the property form and give it defaults that delegate to the companion helpers that already exist. isUnknown() delegates to SimNetworkDefaults.isEmpty, networkName to describe, key to buildKey, and toJsonString() to toJson. getKey() becomes a `key` val so it reads like the other identity fields.

I could have left these abstract and made each implementer delegate. But the Unknown object already does exactly that, which shows the delegation is the same everywhere and belongs on the interface. Unknown can keep its explicit overrides. They match the defaults, except for isUnknown(), which it still pins to true.

Inside the companion, getCellId, getChannelNumber, getBandwidth and getSignalStrength switch from the removed static defaults to the instance methods. getCellId calls getNetworkMcc, getChannelNumber calls getNetworkMnc, getBandwidth calls getSimMcc, and getSignalStrength calls getSimMnc. Unknown wires these into carrierId, signalStrength2, cellId and locationAreaCode, in that order, which matches the new TelephonyIdentity defaults. The helper names do not describe what they return, and why they are named this way is unclear. I keep the names and only fix the bodies. describe switches from channelNumber to locationAreaCode, because channelNumber no longer exists on the identity.

The key string is the sensitive part. Its comment says reordering fields changes every stored key, so buildKey keeps the same eight fields in the same order: cell type code, SIM country, SIM operator, SIM operator name, network country, network operator, network operator name, and network type code. Only the accessor syntax changes. cellType is now a SubscriptionType, so I still need to check that its `code` values equal the old CellType codes. If they differ, existing keys silently change. The code parsing also has edge cases. TelephonyIdentity's note says an operator string of exactly three characters yields null for the MCC, and that non-digit text throws. Unknown's operator strings are empty, so the codes in describe and on Unknown depend on how an empty string is handled. I need to confirm that it yields null rather than throwing.

Other work follows from this. Every other SimNetworkInfo implementer must drop its getter overrides in favour of properties and can drop its boilerplate overrides. Callers of getKey() need to use key instead. Anything reading channelNumber or comparing cellType with CellType values needs updating. Surrounding classes such as TelephonyCellEnvironment's identity class and MultiSimConnectionStatusDetector are moving to the same property style, so this interface has to match them for the module to compile.

Tests should pin down several behaviours. First, buildKey on the documented example, with codes 2 and 3, "es", "21407" and "Op", gives exactly "2_es_21407_Op_es_21407_Op_3". Second, the Unknown key is identical across calls and isUnknown() returns true. Third, describe puts the SIM operator name, SIM country, cellId and locationAreaCode in the Sim part, and the network operator name, network country, carrierId and signalStrength2 in the Network part. Fourth, for a sample operator such as "21407", carrierId and cellId parse to the MCC and signalStrength2 and locationAreaCode to the MNC from the right string. Finally, an implementer that relies only on the defaults gets the same key and JSON as one that delegates explicitly.